In the status bar class, two local names are cryptic abbreviations: `mWifi` in `updateWifiState` and the `tMgr` parameter of `getNetworkTypeLabel`. They hurt readability, and the `m` prefix wrongly suggests a field. Rename both to descriptive names that say what each holds. Behaviour must stay exactly the same.

`updateWifiState` gets the Wi-Fi `NetworkInfo` from `ConnectivityManager` and stores it in a local called `mWifi`. It reads `isConnected()` into `wifiConnected`, then calls `updateMobileDataIcon(null)`. The `m` prefix is the usual marker for a member field, so a reader may look for a field that isn't there. The name also hides that the value is a `NetworkInfo`, not a Wi-Fi object of its own. I'll call it `wifiNetworkInfo`. `getNetworkTypeLabel` takes a `TelephonyManager` named `tMgr` and switches on `getNetworkType()`. I'll name the parameter `telephonyManager`, which spells out the type.

One thing to watch: the class may already have a field or another local called `telephonyManager`, since a call to `telephonyManager.listen` sits just before this method. The parameter would shadow that field inside the method. That is harmless here because the method uses only the parameter, but it is worth checking.

Both renames are confined to their method, so nothing outside needs to change. No test needs to change either. The existing behaviour, such as the 2G label for iDEN and EDGE, should just keep passing.